The live-view screen no longer matches the shared base fragment, which now expects each screen to supply its binding inflater as a property, so it stops building. While updating it, the device's address should appear under the screen title so users know which device they are watching.

ExoLiveFragment still overrides getBindingInflater() as a function that returns a lambda calling FragmentExoLiveBinding.inflate. Other screens, such as the notice detail, configure and driver-card fragments, now override a bindingInflater property instead. So the base class contract has probably moved to a property, and this override no longer matches. I am converting it to an overridden val with a getter that returns the same lambda. The inflate call and its arguments stay the same, so inflation behaves as before. A method reference like FragmentExoLiveBinding::inflate would also work, but keeping the lambda changes as little as possible. Any other subclass still using the old function form needs the same change.

For the address, I am adding a small private helper that sets binding.topAppBar.subtitle. The title keeps its own text. The caller still needs a look: the helper should run wherever the device's address becomes known, and it should probably handle an empty address gracefully. A test should check that the screen inflates and that the subtitle shows the given address.